The board game setup screen is hard to read and maintain. Its option lookup relies on a helper with an unclear name, and it imports a licence info type from a package that differs from the other board UI screens. The screen and its siblings should share one licence info type and use clear names for the event filter, holder and equality check, with the screen behaving the same as before.

In BoardGameSetupScreen, `indexOf` walks `options.getValues()` and returns the first index `i` where `q.b.y(element, values[i])` holds. That name says nothing, and it is probably a null-tolerant equality. I'll use Guava's `Objects.equal`, which returns true when both arguments are null and otherwise calls `equals`, so a null option value matches a null element. The mode select box also subscribes a `FilteredListener` with `TypeFilter.INSTANCE` and `holders.wrap(...)`. The sibling ItemListScreen is moving to `END_FILTER` on its filter, so this screen should follow the same naming: `TypeFilter.END_FILTER` and `holders.create(...)`. I still need to check that both exist under those names and mean the same thing as the old ones.

`LicenseInfo` comes from `game`, while other screens pull it from `config`, `product` or also `game`. All of them should move to `app.license.LicenseInfo` together. `ItemCallback` with kind 5 gives the holder's select box the factory's `selectBoxStyle` again. It casts its arg to `ValueHolder`, so I need to confirm that the `Holder` from `create` is one. For tests, `indexOf` should find elements that are equal but not the same object, and it should handle a null element with null values. Running kind 5 should reset the box's style.